The animated content lambdas across the app cast their scope argument to an opaque type, `androidx.compose.animation.r_2`, whose meaning is unclear when reading the code. This affects the Link navigation routes, transfer screens, auth flows and rewards. Each of these should refer to the scope as Compose's `AnimatedContentScope`, so the code reads as what it is and stays consistent from one file to the next. Rendering behaviour must not change.

In `G_2.apply`, every branch (0 through 3 and the else branch, which handles `TransferListState`) first casts `o` to `androidx.compose.animation.r_2`. It then casts the remaining arguments to their concrete types: `BackStackEntry`, the image state, `PaymentPlanSubScreen` or `TransferListState`, plus the composer and the flags. The scope is never used after the cast, so its only purpose is a type check and documentation. The fix is to cast to `AnimatedContentScope` and import it at the top of the file. I will not drop the cast. Keeping it preserves the check that the lambda is being invoked from animated content, and it keeps `G_2` aligned with the sibling classes.

The same rename has to happen wherever `r_2` appears. That includes `F_2`, `E_2`, the wallet `z_2`, `ComposableLambda`, `TransferListStateContent`, `TransferSubScreenContent`, `PointsSummaryContent`, and the auth lambdas whose function types name `r_2` directly. In those function-type signatures the parameter type itself changes, not just a cast. For the cast to keep succeeding at runtime, `AnimatedContentScope` probably has to be the same type that `r_2` resolved to, or a supertype of it. I still need to confirm that before removing the old import. A useful test drives one `AnimatedContent` transition per affected screen. For example, moving between payment-plan sub-screens should render each `when` branch without a `ClassCastException`.